The delivery reservation model is called `ElroVo`, in both the domain and entity layers. The name tells readers nothing about what it holds. Give the model a name that says it is a delivery reservation, in every layer, so the create-reservation flow reads clearly from use case to remote request. Behaviour must not change.

Right now `DeliveryRepositoryImpl.createReservation` takes an `app.model2.ElroVo`. It maps the value with `toReport()` into the `app.auction.ElroVo` entity. The data source then calls `toRemote()` to build an `ElroVoRequest`. The same unclear name appears in the use case, the `DeliveryApi` interface, the data source interface and its implementation, the mappers, the payment-method `when` branches, and even the entity's `toString` text. Because the name is opaque, the reservation path is hard to follow. The clearest fix is to rename the type to `Reservation` in both packages.

The mapper files that import both types can alias the entity as `ReservationEntity`. That matches the existing `*Entity` alias convention and avoids adding a suffix to the class itself. Files that use only one of the two types can import `Reservation` directly.

In this repository, the work is swapping the import and the parameter type. The request class, its `@file:JvmName`, and the `toString` text should be renamed too, so that no trace of the old name is left behind. Other callers that construct the model probably still need updating. There is no behaviour to test. Compiling, plus the existing tests of the mappers and `createReservation`, should confirm that the payment-method mapping still works as before.